The gameplay drawing and collision code is hard to follow because its variables have names that say nothing. The upper-half boundary rectangle is called `vec1`, the list of bounce angles is `vec`, and the player, idle and star rectangles are `src8`/`dst8`, `src11`/`dst11` and `src9`/`dst9`. One loop variable is capitalised like a type. The home screen's rate button uses a one-letter intent name. Anyone changing collisions or bounces first has to work out what each name means. I want names that describe what each thing is, with the game behaving exactly as it does now.

In `Gameplay` the draw routine mixes sprite animation, obstacle bouncing and two kinds of collision. Every rectangle has a numeric suffix that means nothing. `vec1` is the upper half of the screen: an obstacle whose `dest` leaves it is stepped back one move and given a new angle. `vec` holds the candidate angles from -180 to 180 in 10-degree steps. It is shuffled until its first element has the opposite sign to the obstacle's current angle. `src8`/`dst8` are the player's current sprite-sheet column and its place on screen. `src11`/`dst11` are used for the idle image drawn when `touchmove` is false. `src9`/`dst9` are the star. The comments already have to say what each one is, which shows the names are not doing their job.

The fix is renaming only. `vec1` becomes `upperHalf`, `vec` becomes `angles`, and the three rectangle pairs become `playerSrc`/`playerDst`, `idleSrc`/`idleDst` and `starSrc`/`starDst`. The loop variable `Obstacle` becomes `obstacle`, so it no longer reads like a class name. In the other class that changes with this, `Homepage`, the rate-button intent `l` becomes `intent`, matching the neighbouring branch. I am choosing descriptive names over something more structural, such as pulling the player rectangle into a helper or a field. Restructuring would move code around the `intersect` calls, and those calls change their receiver. That is exactly where a careless edit would change gameplay.

That mutation is the main thing to be careful with. `RectF.intersect` shrinks the receiver to the overlap when it returns true. So after an obstacle hit, `playerDst` is smaller for the rest of the frame. The later `starDst.intersect(playerDst)` test and the `x`/`y` centre taken from `playerDst` both see that smaller rectangle. `starDst` is also altered by its own test but is not drawn again. I keep every call with the same receiver and argument order. I also update the two comments that mention `dst8` and `dst9`, so they describe the same behaviour under the new names. Any change to that behaviour belongs in a separate change.

The fields `vec1` and `vec` have no access modifier, so they are package-visible. Before renaming I need to search the package for outside uses. If another class reads them, it has to be updated at the same time or the build breaks. The rectangles and the loop variable are local, so their renames stay inside the method. I also need to check that no new name collides with an existing field or local, and that `angles` and `upperHalf` are not already used in this class.

The edge cases from the comments carry over unchanged. Zero is in the angle list but never passes the sign test, so the shuffle loop keeps going until it draws a value of the opposite sign. The player frame still advances every 8 drawn frames, and only while `touchmove` is true. The star frame still cycles through 4 columns. None of that logic changes, only the names around it.

A test should pin down behaviour that a rename must not affect. The angle list has 37 entries from -180 to 180. A bounced obstacle always gets an angle of the opposite sign and never 0. After an obstacle overlap in the same frame, the star check uses the shrunk player rectangle. Collecting a star adds 10 to the score and sets `x`/`y` from the player rectangle's centre. Beyond that, a clean compile and a short play session covering touch movement, a bounce, an obstacle hit and a star pickup should confirm nothing moved.